The offline SCORM player lets pages loaded from file URLs read other files and reach any origin, which the packages don't need. Turn those permissions off. Also, preparing a package's index.html should keep the whole page intact, not just its first line.

Today ScormPlayerActivity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true on the player WebView. The package's pages pull in their scripts by tag, which plain file access already allows, and those scripts read no other file, so I can set both flags to false. I'll leave a short comment explaining why that is enough. While preparing the package, the activity opens index.html with a BufferedReader but calls readLine, so it only holds the first line. It then searches that line for "playerConfUrl=". If the parameter sits further down, or the page is later rebuilt from that string, everything after the first line is probably lost. Switching to readText keeps the whole file, and the existing substring logic works the same on the full text.

The test should check three things. The rewritten index.html still has the playerConfUrl=configuration.js?ts= parameter. It still has content beyond the first line, such as the link to offline-results.html. The WebView has neither file-URL access flag enabled.